The account search tests repeat checks that other tests already cover, and some tests assert details that belong elsewhere. The suite should check each behaviour once, in the test that owns it, so that a failure points to one cause and each test stays easy to read.

Right now the account search test checks "status = OPEN AND project = 10000" and then also "status IN (OPEN, ARCHIVED) AND project IN (10000)". The second query combines the same two fields with IN lists, which probably adds little beyond the AND check next to it and the status and project checks around it. It also ties the test to which accounts are ARCHIVED, because OLD only shows up through that status. The other test files are being trimmed the same way. Field creation and locking now sit in the new-install upgrade test. A raw SQL permission query gives way to the permission manager. Details about the upgrade's default price table leave the rate rules test. Repeated "Account IS EMPTY" checks leave the account field test.

I am dropping that one assertion and leaving the others unchanged. I am not rewriting it into another IN query, because that would still overlap the AND check. What has to stay pinned down is that the AND of status and project still returns ACME-DEV and GLOBEX. The project EMPTY, NOT EMPTY and GLOBAL checks also stay, along with the pricetable checks. I still need to confirm that IN on status and IN on project are each asserted somewhere else, so that this coverage is not lost.